BusinessEntityKey.equals treats two keys as equal whenever every entry of the other key matches, even if this key has extra columns. A key with more columns can therefore equal a key with fewer. Keys should be equal only when they have the same columns and values, so comparisons are symmetric and reliable.

Right now equals loops over the other key's keyValueTable. For each entry it checks that this key contains the same column with an equal value. Columns that exist only in this key are never looked at. So a key {a=1, b=2} equals {a=1}, but {a=1} does not equal {a=1, b=2}. That asymmetry breaks the equals contract. It probably also confuses any lookups or collections that rely on these keys, and hashCode probably needs a look to confirm it stays consistent.

I could loop over both maps in both directions, or compare the maps directly. The least invasive fix is to return false first when the two table sizes differ. If the sizes are equal and every entry of the other key matches here, the key sets must be the same, so the existing loop is enough. A test should check that keys with a strict subset of columns are unequal in both directions. It should also check that keys with the same columns but a different value are unequal, and that identical keys are still equal.